The settings dialog's setup code has accumulated clutter that makes it harder to read and maintain. The background-music "off" button appears to have its click handler wired more than once. The volume slider lookup uses an unchecked cast followed by null-safe calls that can never matter. The theme reference spells out the full package name, and the background-sound check uses a throwaway variable. Please tidy this up without changing how the dialog behaves: music selection, the volume slider and the theme should all work exactly as they do now.

Several parts of the dialog code are noisier than they need to be. The background-sound setter copies `mSettingsManager.bgSound` into a local `status` only to compare it with `index` once, so I can compare directly and keep the early return. `getTheme` returns `com.alvilix.enaps.R.style.SettingsTheme` even though the rest of the file uses plain `R.id`. I still need to confirm that the `R` this file imports is that same package, so the short form `R.style.SettingsTheme` resolves to the same resource.

The `music_off` listener is where a mistake would show. I believe this button is already given a listener earlier in the same method, and since a View keeps only its last click listener, the later one is the one that runs now. Before I drop it, I need to check that the earlier registration calls `setSoundButtonSelected` with index 0 and the three siblings `music_1`, `music_2` and `music_3`. If it does, removing the repeat changes nothing. If it differs, I should fix the remaining one rather than lose the behaviour.

For the slider, `findViewById<View>(...) as Slider` is followed by `slider?.` calls. The cast already throws if the view is missing, so the safe calls do nothing. Using `findViewById<Slider>` and ordinary calls reads more honestly. A missing view still fails straight away, just at the first call instead of at the cast. The range stays 0 to half the music-stream maximum using integer division, the initial value is still set without animation, and the listener still publishes `VolumeEvent`. A test should check that tapping "off" stores index 0 and selects only that button, that tapping the active option again publishes nothing, and that the slider's range and initial value stay the same.